In the watch-URL bean, the private helper that reads the JDBC URL from configuration is named getJdbcUrl2. The "2" suffix means nothing, since there is no other version of the method. Its own debug trace even prints "WatchUrlListBean.getJdbcUrl", so the code and its log output disagree. The helper should carry a plain, descriptive name that matches the messages. Behaviour must not change. The point is readability and consistency, and a similar cleanup of numbered logging helpers is happening in related classes.

Today the connection setup calls getJdbcUrl2(pageContext) three times. It is used in the debug println that says "getJdbcUrl(pageContext) = ...", in the driver.connect call, and in the "WatchUrlDriverPb" exception message when the driver returns a null connection. The method itself is private. It reads WATCH_URL_JDBCURL from config and prints "WatchUrlListBean.getJdbcUrl" when debug is on. The numeric suffix has no meaning, and it makes the strings and the code name disagree.

I'll rename the method to getJdbcUrl and update its three call sites. I'll also check the rest of the class for any other getJdbcUrl2 references. Because the method is private, no outside caller can break, but I still need to confirm that this class doesn't already declare a getJdbcUrl(PageContext). A clash would stop the compile, and an overload with a different signature would just be confusing. I'm renaming rather than adding a delegating alias, because a second name for the same thing is exactly the clutter I'm removing. The same cleanup in the embedded-object classes, where logDebug2 and logDebug3 become logDebug, follows this pattern. There is no functional change, so a compile plus the existing connection path, with a configured URL and with an empty one, is enough. A test should pin down that an empty WATCH_URL_JDBCURL still raises the same exception.